The data binding classes for several layouts, including the three-text book cover page item, pass a raw integer (2131493127 here) as the layout resource id in every inflate and bind factory. These literals are tied to one particular resource table build. If a resource is added or removed, the ids can shift, and the bindings would then inflate or cast against the wrong layout without any error at compile time. Each binding should refer to its layout by name, so the id always tracks the actual resource.

Today ItemBookPageCoverThreeBinding has two inflate overloads and the deprecated bind(View, Object), and all three pass the literal 2131493127 to inflateInternal or bind. The comments already say that all the factory methods share this layout id, and that the cast fails if the view comes from a different layout. So the number carries the whole link between this binding type and its layout, and nothing checks it. Once the generated R values move, the factories would quietly point at some other layout.

The fix is to replace each literal with R.layout.item_book_page_cover_three and to import com.renviza.ads.R. I could keep one private static constant for the number, but that would leave the same fragile value in place. Only the generated resource reference follows the resource table. All three call sites change together, so they can't drift apart. This matters because the comment warns that changing only one of them breaks type resolution. The single-argument bind(View) probably still goes through the deprecated overload and needs no change of its own.

The same change applies to the other bindings with hard-coded ids: FragmentReportPageBinding, FragmentReadLayoutBinding, FragmentTeenageBinding, FragmentNovelLookRecordEditBinding, FragmentLookRecordBinding, and probably others, each with its own layout name. I still need to check that each named layout exists under that exact name in the app's R class. A useful test inflates each binding and asserts that it returns the expected subtype. It should also confirm that bind on a view inflated from R.layout.item_book_page_cover_three succeeds.